Several Robolectric tests each walk the same tap path by hand to reach the mug theme list: config through the splash, the first mug type, then its first theme category. That navigation is copied in RenlaNiaActivityTest's mug-flag test, in PreviewActivityTest's mugPreview, and in MugSecondActivityTest. If the mug flow changes, every copy has to be fixed separately. Those tests should share one definition of that path while still reaching the themes screen exactly as a user would.

Right now mugFlagEditsTheMugThemeOnItsOwnTemplateAndOpensThePreview calls storeConfigThroughSplash and builds MugFirstActivity. It clicks the first row, builds MugThemeCategoryActivity from nextStarted(), and waits for the adapter with waitFor. It then clicks the first category and builds MugSecondActivity. MugSecondActivityTest already has the same sequence inside aThemeOpensTheEditorWithTheMugFlag, and PreviewActivityTest has it again.

The sequence already lives in MugSecondActivityTest, next to the screen it ends on, so I'll pull it out there as a public static themesOfTheFirstCategory() that returns the set-up MugSecondActivity. That test uses it too. I prefer this to a helper on ShopTestCase because ShopTestCase is shared by every test class and the mug path belongs only to the mug tests. The other classes already reach across modules, for example through the CoverTypeListActivityTest import, so calling a static helper from another test class fits.

The helper calls storeConfigThroughSplash, itemCount and waitFor from a static context, so I still need to check that those are static on ShopTestCase. Here the call replaces the opening block of the test. The MugFirstActivity and MugThemeCategoryActivity imports go, and MugSecondActivityTest is imported in their place. Everything after the themes screen stays as it is: clicking the first theme, opening RenlaNiaActivity, and the preview checks. The test still pins that a mug theme opens the editor on its own template and then the preview. It should pass exactly as before, because the navigation does not change.